The branch of TaggedWrapper that turns a behavioral event into a Snowplow event still expects the old analytics.BehavioralEvent type. Tracking events are now analytics.events.TrackingEvent, so this wrapper needs to accept them and keep producing the "snowplow_event" map the tracker reads.

Right now the wrapper casts target to analytics.BehavioralEvent. It builds a SnowplowEvent from its category and action, sets label and property from the event's fields, and returns it under "snowplow_event". Events are now modeled as analytics.events.TrackingEvent, which probably exposes a value rather than a property. The cast and the field access both have to follow the new type. I import TrackingEvent under the alias BehavioralEvent. That keeps the cast and any other uses of the name in this file unchanged, rather than renaming every reference. SnowplowEvent is also gaining a separate value field, so I need to decide which slot the tracking event's value goes into. I keep feeding it into property, because that is the slot the tracker has read until now.

Other call sites still need a look. Any caller that passes the old type here would now fail the cast at runtime. A test should wrap a TrackingEvent and assert four things about the "snowplow_event" entry: category, action and label carry over, and property holds the event's value. It should also pin down whether SnowplowEvent.value is expected to stay null in this path.